On the article detail screen, every comment row leaves two fields empty: the time the comment was posted, and the replies other users wrote under it. The replies come back with each comment but never show up. Each row should show its post time and list its replies under the comment, with face codes shown as images, so readers can follow a conversation.

The comment adapter's getView sets the body text through FaceConversionUtil and sets the username. It calls discuss.getReplyList() and then throws the result away. It also clears ll_reply on each bind, so a recycled row never keeps reply views from another comment. public_time is never set, so the time field stays empty or shows whatever was there before. The data is already on Discuss: getInputtime() gives the time and getReplyList() gives the replies. Nothing is wrong with loading; only the binding is missing.

I'll set public_time from getInputtime(). Then I'll keep the reply list in a local, typed as List<Reply>, which needs the Reply import. After the existing removeAllViews() I add one plain TextView per reply, with the text "username：content" passed through the same face conversion as the comment body. I build the views in code instead of inflating a layout because ll_reply is a bare container and each reply is a single line. I have to guard against a null reply list, because comments with no replies may come back that way. A test should bind a comment row and check its time text and the number and text of the reply views. It should also rebind a recycled row to a comment with no replies and check that no old reply views are left.